Every binding base class (location rows, buttons, titles, forms and others) extends androidx ViewDataBinding directly. So there is no single project-owned parent where shared binding behaviour can live. These classes should all sit under one common project-level binding parent instead.

LocationBindingBase currently extends androidx.databinding.ViewDataBinding and passes (bindingComponent, root, 0) to its constructor. Its siblings do the same: ProgressBinding, IconBinding, SiteBinding, TitleBinding, FormBinding (which passes 1) and the rest. Since each one talks to the library class directly, anything they ought to share has to be copied into every class or left out. I'm switching all of them to extend a project BindingBase. Its constructor takes (int, View, Object), so the calls become super(0, root, bindingComponent), and FormBinding becomes super(1, ...). The integer must keep the value each class passes today.

Changing only LocationBindingBase wouldn't give a common parent, so I'm doing all of these classes together. I still need to check that BindingBase forwards its arguments to ViewDataBinding in the right order. If it swaps the root or the count, every binding breaks without a compile error. The public constructor signatures of the subclasses stay as they are, so concrete bindings should compile unchanged, though that still needs a look. A test should inflate a location row and confirm that root and the four view fields are set.